In the tree game dialog, a few parameter names are vague or confusing. The item-click lambda's adapter argument reads like a leftover duplicate of the `adapter` field, and the cancel helper takes a flag called `bool`. The names should say what they mean so the auto-mode and cancel logic is easier to follow, with behaviour unchanged.

In the dialog, the click listener on `GameTimeAdapter` receives its adapter as `adapter1`, which sits right next to the `adapter` field and looks like a copy-paste accident. The private `setCanceledOnTouchOutside` helper takes a `boolean bool`, which says nothing about intent. The Javadoc already explains the meaning: when the flag is false, a key listener consumes the back key so the dialog stays open during auto mode. I'll rename the lambda argument to `quickAdapter`, since it is the adapter that fires the click, and the flag to `cancel`, which matches both `setCanceledOnTouchOutside` and the branch that clears the key listener.

This is only a local rename. Neither name escapes its scope, so callers passing true or false keep working, and no call sites need editing. The lambda body still checks `mBinding.btnAuto.isSelected()` and shows the same toast. A test adds little beyond confirming the dialog still builds and that back is blocked only while auto is on.